The click binding adapters only accept commands typed for a View. Many view models create their click commands from a plain action that takes no argument, so those commands carry some other type parameter. Such a command cannot be bound to a view's click, delayed click or long click without changing its declared type or wrapping it. Every click adapter, including the throttled, delayed and long-click variants, should accept a command of any type parameter. Clicking should still run the command's action, and a null command should still set no listener.

Every public click entry point in the ViewAdapter object declares its command as BindingCommand<View?>. That covers bindClickCommand, onClickCommand and its aliases (bindCommand, onClick, setClick, setOnClick, setOnClickCommand), both setOnClickCommandDelayed overloads, onClickCommandDelay and setOnLongClickCommand. Each one either null-checks the command with let and hands it to a private-style helper (onClickCommand with a throttle flag, onClickCommandDelayed, or onLongClickCommand), or forwards to one that does. Those helpers take a BindingCommand<View?>. A null command sets no listener, and that rule has to stay.

The problem is that BindingCommand is invariant in its type parameter. A command built from an action that takes no value, probably typed BindingCommand<Any> or something similar in the view models, is not a BindingCommand<View?>. A Kotlin caller, including a test that drives a screen and its bound view model, cannot pass it to these functions without a cast at every call site. The binding expressions hit the same mismatch. The natural fix is at the adapter boundary, not in each view model.

I have two ways to do this. The first is to make the downstream helpers generic or star-projected all the way through. But they feed the clicked View into the command's execute, and a star projection cannot accept a View argument, so that only moves the cast. The second is to widen just the public parameters to BindingCommand<*> and convert once, in one private extension, forView(). That extension does an unchecked cast to BindingCommand<View?> and carries a single @Suppress("UNCHECKED_CAST"). The helpers keep their signatures. The alias functions only need their parameter types widened, because they forward to onClickCommand, onClickCommandDelay or bindClickCommand, and those do the conversion inside their let blocks. Keeping the cast in one named place makes the assumption visible and easy to grep.

The edge case is what the cast assumes. Generics are erased, so the cast itself never fails. It relies on the command ignoring its argument, or at least tolerating a View, when it executes. Commands built from a no-argument action ignore the value, and that is the case I am targeting, so I will say so in the extension's doc comment. A command built around a consumer of some unrelated type would still be accepted here, and could fail only when clicked. I am not trying to detect that. It still needs a look at how BindingCommand dispatches between its action and its consumer. The throttle flag passes through unchanged in bindClickCommand and both three-argument overloads. The two-argument forms still pass false, or go through the delayed or long-click path.

Beyond this object, I should check whether any generated binding code or binding adapter annotations referred to the old View-typed signatures. Widening the parameter should only loosen what is accepted, so existing View-typed commands still compile and still receive the clicked view. Call sites that currently cast or wrap commands to satisfy the old type can probably be simplified, but that is optional.

A test should bind a command that is not typed for a View, built from an action, through onClickCommand or setOnClickCommand. It should then click the view and assert that the action ran. It should do the same for the delayed path and for setOnLongClickCommand, the latter with a long click. It should also pass null and assert that the view has no click listener. Finally, it should confirm that a View-typed command still receives the view it was clicked on, so the widening has not changed the existing behaviour.